On the favourites screen (收藏), tapping a row does nothing today. The only action a row offers is "取消收藏", which removes the item. A user who saved a resource for later has no way to reach it from the place where they saved it. Tapping a favourite row should open that resource's detail page, the same page shown elsewhere in the app. The cancel button should keep removing the item exactly as it does now.

CollectionActivity builds a paged adapter of MyCollection items. It registers only the tv_cancel child click. That listener records cancelPosition and calls mPresenter.cancelCollect with the item's resource id, so a tap on the row body falls through with nothing wired to it. I plan to add an item click listener on the same adapter that starts ResourceDetailActivity with the resource id as the "resourceId" extra. The detail screen probably reads that key as an int. MyCollection gives the id as a string, so I'll parse it with Integer.parseInt. That will throw if the server ever sends something non-numeric, and it is worth checking that the backend always returns numeric ids. I'm keeping item click and child click separate so that tapping "取消收藏" still goes only to the cancel path and doesn't also navigate. I'll update the class doc to mention that a row opens the resource.

For the test, I'll extend the existing paging/uncollect test rather than write a new one, because it already has a populated list with the newest favourite, "应用题专项练习" (id 112), in the first row. Clicking that row should produce a started intent, which I'll capture with TestBackend's nextStarted. The test should assert that the intent targets ResourceDetailActivity and that the int extra is 112. After that, the existing cancel click on the same row should still remove it and leave 11 items, which confirms the two clicks stay independent.